The method in this mixin that realigns a model effect's animations with the spell cloud's lifetime uses cramped local names like lp, dt, expectedMe and astraeaShift. Someone reading it cannot easily tell what each value stands for. The variables should have names that say what they hold, and the computed timing must stay exactly the same.

Right now the method reads the cloud's end-of-phase age from its tracked data through SpellCloudAccessor.endOfPhaseAge(). It takes despawn_ticks from cloudData. If the cloud is already despawning, the expected end is just the end-of-phase age; otherwise it adds despawn_ticks. It then subtracts me.duration to get an offset. A zero offset returns the effect unchanged. Otherwise it copies the effect and moves the start and end of the matching animations by that offset. The logic is fine. The trouble is that names like lp, dt and expectedMe hide all of this, and astraeaShift is an unclear name for what is plainly a shift.

I'll rename them to endOfPhase, despawnTicks, cloudEnd and shift, and update both places where the offset is added to animation.start and animation.end. It is a pure rename, so the arithmetic, the despawning branch and the early return on zero all stay as they are. There is nothing else to change. Any existing test that checks the shifted animation bounds, for both a despawning and a non-despawning cloud, should still pass without edits.